All-day calendar events can show the wrong date. In time zones behind UTC they often appear one day early. An all-day event should show the calendar day it was created for, whatever the device's time zone, so the displayed day matches the user's calendar.

When an event is allDay, the code switches the format to "EEEE, d MMM" so no clock time appears. beginTime is still the local Calendar built from beginVal, though. All-day begin values are stored as UTC midnight, so reading them in the device zone moves the date. West of UTC, midnight UTC falls on the evening of the day before, and the event is labelled one day early.

I only want the date digits to change, not the zone used by SimpleDateFormat. So I read year, month and day from a UTC Calendar set to beginVal, then clear beginTime and set those fields on it. That gives local midnight on the intended day. Formatting the string in UTC would also work, but beginTime may be used for more than the label further down, so correcting the Calendar seems better. Timed events must keep their current path. A test should cover an all-day event at UTC midnight in a zone behind UTC and one ahead of it, and check that both show the same weekday and date.